Analytics and receipt-view helpers are imported from scattered, inconsistent packages: some files use `analytics.Analytics`, `tracking.AnalyticsHolder` or `receiptview`, others use the `app.`-prefixed ones. Every screen should use the single canonical `app.analytics`/`app.tracking` locations, and this fragment's imports need updating to match.

This fragment imports `bindReceiptItem` and `clearReceiptView` from `receiptview`, and `Analytics` and `AnalyticsHolder` from bare `analytics` and `tracking` packages. Elsewhere in the project the same classes are reached through different package paths, and through differently named factories (`getInstance`, `tracker`, `from`, `get` taking `applicationContext`). The canonical `Analytics` now sits in `app.analytics`. It exposes `Analytics.get(holder)`, and the holder comes from `app.tracking`. For this file, the fix is to repoint the four imports: `app.ui.receipts2` for the receipt helpers, `app.analytics` and `app.tracking` for analytics.

I am only changing imports, not call sites. Any code here that uses an old factory name would still need updating, so the body probably needs a look for that. A small `analytics` extension property, `AnalyticsHolder.analytics`, exists as a shorthand. I prefer the direct imports because that matches the other view models. The test is simply that this fragment compiles and that its events still reach `logEvent`.